The error-mapping helper in BackendApi and the device-info builder below it are hard to read. Parameters and locals carry meaningless or misleading names: the Context argument is called userConfigActivity even though any Context works, and locals are named str and str2. The doc comment also refers to an unexplained name, u_2. Please give these values names that describe what they hold and make the comment name HttpException directly. Nothing a caller or user sees may change, neither the messages, the error codes nor the build number.

Today toErrorInfo takes a Throwable named th and a Context named userConfigActivity. For an HttpException it parses the error body with ErrorParser. If that gives an ApiError, it turns the code into a resource name by replacing commas with underscores and looks it up as a string resource. If the lookup finds nothing, the raw code is the message. A body that parses to null falls back to th.getMessage(). A ConnectException gets R.string.connection_error, and anything else gets its own message. At the end a missing ApiError becomes one with code "unkow.error", and the message is always overwritten, even on a parsed error. All of this sits in a single local called str, which reads as a generic string but is really the display message.

The Context parameter name is the worst of these. It suggests the method only works from one screen, when it only calls getResources, getPackageName and getString, which any Context provides. I am renaming it to context, th to error and str to message. Java parameter names are not part of the method signature, so callers do not need to change. The doc comment mentions u_2 and then explains that it means HttpException. It is unclear why that alias was there. I am writing HttpException directly and keeping the note that dots may stay in resource names such as "device.config.notfound".

In the builder further down, str holds ro.build.id and str2 holds ro.okcaros.build.type. I am renaming them to buildId and buildType. The parsing stays exactly as it is. It takes the substring after the first '.' (the literal 46), removes the remaining dots and parses the result as an Integer. Any Throwable, including an empty or non-numeric id, is logged under "ApiAlvanorOs" and gives 0. An id with no dot is parsed whole, because indexOf returns -1. A null or empty build type still becomes "unknow". I could also replace 46 with a char literal or adjust the string constants, but that would go beyond a naming pass, so I am leaving values and logic untouched. The existing comment already explains the 46.

The same cleanup runs through the neighbouring callback classes. ApiCallbackDispatcher, SetupCallback and CloudConfigSyncTask get value, error and action names, and their comments drop the u_2 and q3.d_2 references in favour of HttpException and functions.Consumer. Keeping the vocabulary consistent across these files matters more than any single rename. The ApiError fields code and message stay as they are.

Because nothing should behave differently, tests should pin the current behaviour. A code "a,b" resolves the resource a_b when it exists and returns "a,b" when it does not. A null parse falls back to the exception message under "unkow.error". A ConnectException yields the connection_error string. The message is always overwritten on a parsed error. On the device side, "XYZ.12.3" gives 123, a non-numeric id gives 0, and an empty build type gives "unknow".